The audio cache services, both the saver and its updater subclass, still declare broadcast action strings for saved, cancelled and error outcomes. These look like leftovers that no longer reflect how the services report results, so they clutter the public API and mislead readers. They should be cleaned out.

AudioCacheSaver is an IntentService that declares three public action strings, BROADCAST_SAVED, BROADCAST_CANCELLED and BROADCAST_ERROR. AudioCacheUpdater extends it and redeclares its own three constants with the same names, which hide the parent's fields. I believe these constants are dead, or should become dead. Keeping two parallel sets with identical names is confusing, because code referring to AudioCacheUpdater.BROADCAST_SAVED gets a different string than code referring to AudioCacheSaver.BROADCAST_SAVED.

Deleting only the subclass copies would leave the hidden parent fields in place and change what those names resolve to. That is why I am removing both sets together. Before doing so, I still need to search the whole project for any sendBroadcast call, IntentFilter or receiver that uses these names. If anything does, it has to be deleted or moved to whatever mechanism now reports results, otherwise the build breaks. A compile is the main check here. A test should confirm that saving, cancelling and errors still reach the UI the same way.